The line info screen and its sibling screens pick which page to show using bare numbers: 1 is usage, 2 history, 3 service, 9 activate SIM, 7 and 8 the support FAQ and chat, and so on. The same numbers are also written to shared preferences and read back by the main activity to restore the last tab. Nothing ties these places together, so a reader has to guess what "8" means, and a typo in one place would silently send users to the wrong page. Every screen should refer to pages by one shared, named set of identifiers, with no change in behaviour.

Right now `FragmentLineInfo` branches on `mPage` and `aPage` using plain integers. `hideSpinnerActivateSim` checks for 9. `setHeaderVisibility` maps 4 and 6 to `hideHeaderPartial` and 7 and 8 to `hideHeaderVisibility`. `setSwipeToRefresh` skips the refresh listener when the page is 8. `changePage` handles 0 (the login URL), 1, 2 and 3 (usage, history, service) and 9 (activate SIM). Cases 1 to 3 also write their own number into the "current_line_info_page" preference. `FragmentSupport`, `FragmentAccInfo` and `MainActivity` all use the same numbering, and the inline comments are the only thing saying what each value means.

The problem is not a wrong value. It is that the meaning lives in comments and in the reader's memory. `MainActivity` passes 1 to `FragmentLineInfo.route`, and later reads the stored preference back with a default of 1. The two ends have to agree, but nothing enforces that. I want one definition, `Constants.PageIdentifier`, with named entries: NO_PAGE, USAGE, HISTORY, SERVICE, PERSONAL_INFO, INVOICE, FAQ, CHAT, ACTIVATE_SIM. Every site should use those names. The 0 branch that loads the login page becomes NO_PAGE. Its "Login" comment stays so the intent is still clear.

I'm keeping these as plain `Int` constants and not making an enum. Two reasons. First, `route` and `changePage` already take an `Int`, and the values are stored through `SharedPrefUtils.setPrefInt`. Second, an enum would need conversion at every storage and restore point. Plain constants are a purely cosmetic change at each call site. They should be `const val` inside the `Constants` object, so they read as fixed compile-time values and work in `when` branches the same way the literals did.

The critical edge case is persisted state. Users already have numbers like 2 or 6 stored under "current_line_info_page" and "current_acc_info_page". The restore logic in `MainActivity` compares those numbers against the named cases. So each constant must equal exactly the literal it replaces: USAGE 1, HISTORY 2, SERVICE 3, PERSONAL_INFO 4, INVOICE 6, FAQ 7, CHAT 8, ACTIVATE_SIM 9, NO_PAGE 0. If any value shifts, a returning user is sent to the wrong tab or falls into the `else` fallback. The `else` branches and the defaults in `MainActivity` must still behave as before, now expressed with the names. I also shouldn't fill the gap at 5 unless I know nothing else uses that number.

Beyond this file, the same substitution is needed in `MainActivity` (the initial `route` call, all three restore `when` blocks and their comments), `FragmentSupport` (the chat check in the scroll listener and in `setSwipeToRefresh`, and the FAQ and chat cases of `changePage`), and `FragmentAccInfo` (the personal-info and invoice cases). I should also search the project for any remaining `route(` calls or `mPage` comparisons that still use literals, so the two styles don't end up mixed.

A test should pin each constant to its old integer value, since that is the contract with stored preferences. It should also check that writing a page, then reading it back through the restore path, selects the same navigation item as before, and that an unknown stored value still falls through to the `else` branch. Beyond that, the screens should behave exactly as they did: same URLs, same header hiding, same swipe-to-refresh rules for chat.